The shared utility class is called `DensityUtils`, yet it holds much more than density helpers: installed-app version lookup, session signing, native library loading, soft-input display and history flags. The misleading name makes these helpers hard to find and to trust. Callers should refer to the helpers under a name that fits what the class actually does.

In `UpdateChecker`, case 1 reads the installed version code of "com.dragon.android.pandaspace" through `DensityUtils.getInstalledVersionCode`. If that value is 45 or more it shows the update dialog; otherwise it prompts a download. The threshold and logging stay as they are. Only the class and method name change: the helper becomes `AppUtils.getVersionCodeOf`, which fits the class's broader role. The import changes to match. I could have left the old class in place as a thin forwarding wrapper, but that would keep the misleading name alive. So every caller moves at once.

The rename touches many other callers: chapter adapters, the unzipper's static `loadNativeLibrary`, URL signing, the session id, `markHistoryChanged`, and the main-looper check. The epub adapter's `dipToPx` also folds into `dpToPixels`, so one duplicate goes away. Any remaining reference to `DensityUtils` still needs a project-wide search. A simple test should check that a package that is not installed returns a value below 45, so the download prompt path still holds.